The style accessors on the social-network page response (content, heading, field and tab colours, fonts and sizes, icon and link colour, page background, private-post visibility) are written as Java-style get…() functions. Kotlin callers and the screens that feed data bindings read awkwardly, and the new profile screen should read them as plain properties. Please expose these as Kotlin properties with the same fallback values and the same results, and move the existing screens, such as the comment list and likes list, over to them. The comment list's delete and report calls should also use the view model's current argument name.

On the page response, getContentColor, getContentSize, getContentFont, getHeadingColor and their neighbours are ordinary functions. Each one reads styleAndNavigation, takes a fixed slot from a list (0 font, 1 size, 2 colour, 3 alignment) or a named field, and falls back to a literal such as "#262626", "mediumContent", "georgia" or "rgba(242,242,242,1)". The comment-list fragment calls them twice, once while restyling and once in onViewCreated, to fill the binding's textBackgroundColor, contentColor, content text size and contentTextFont, and onViewCreated also fills fieldTextColor. None of these take arguments or have side effects, so they are really computed properties spelled the Java way.

I'll turn each into a val with a custom get() that has the same body: iconColor, linkColor, fieldTextColor, fieldBackgroundColor, the heading and content colour/size/font/indent sets, pageBackgroundColor, tabTextFont, tabTextSize and isPrivatePostVisible. I'm keeping a getter rather than a backing field or a lazy value, so the result is still worked out on every read from whatever styleAndNavigation holds at the time, just as now. Because these are declared in the class body and not in the constructor, the data class's equals, hashCode and copy stay the same. I considered leaving the functions in place and adding properties next to them, but that gives two names for every value and nothing pushes callers to move, so I'm replacing them. provideMenuIconColor stays a function and now returns iconColor.

The fallbacks and the getLocaleIndentation wrapping on the indent values must come across unchanged. A missing or short heading or content list still gives the same defaults, and isPrivatePostVisible is still true unless the style explicitly sends something other than "1". On the JVM a val named iconColor compiles to getIconColor() and isPrivatePostVisible keeps its is-prefixed name, so Java code and binding expressions that use the getter form should keep resolving. Kotlin call sites that use the old call syntax will stop compiling, though, so every one of them needs updating. In this fragment that means both styling blocks. The likes-list fragment needs the same edit in its two places, and the new profile screen is written against the property names from the start. I'll search the module for any other callers.

In the same fragment, the upload URL is built from baseData.getAppData().reseller. I'll read it as baseData.appData.reseller instead, which is the same access in property form; I should confirm that the appData property exists on the base data type. The delete and report branches of the dialog callback pass the comment id as a named argument called id. With the view model's delete and report functions naming that parameter reportId, those named arguments must use reportId or the fragment won't compile. The value they pass stays the same: the id of the CommentsItem carried in extraParam, or "" when it is missing.

Nothing here is meant to change behaviour. The bindings should receive the same colours, sizes and fonts as before, the upload should go to the same reseller path, and deleting or reporting a comment should send the same id along with the same "comment" type for reports.

A unit test on the page response should pin the fallbacks: with no style block, contentSize is "mediumContent", contentFont and headingFont are "georgia", headingSize is "mediumHeading", and isPrivatePostVisible is true. With privatePost set to "0" it is false, and with content or heading lists supplied, each slot goes to the right property. Testing at least one rgba fallback such as fieldBackgroundColor would confirm that colour parsing still goes through getColor. A check that two responses differing only in styleAndNavigation still compare by their constructor fields would guard the data-class shape.